The group-creation test in GroupsTest only walks the happy path. It picks two friends, names the group "Weekend" and lands in the group chat. It never checks the two guards a user meets along the way. The next-step button should stay disabled until at least one friend is picked. Pressing next with an empty name should show the "group needs a name" toast and keep the user on the naming screen. Both guards should be covered so a regression in either fails the test.

Today the test waits for the friends list in GroupCreateStepOneActivity and taps "Bob" and "Carl". It then reaches into the CommonTitleBar's right custom view for common_title_bar_next_step_btn and taps it in one expression. In GroupCreateStepTwoActivity it sets groupNameEdit to "Weekend" before the first tap on next. So an always-enabled next button, or a step two that accepts an empty name, would still pass. I'll look up the next button once and keep it in a local. Before any friend is tapped I'll assert it is not enabled, and after the picks I'll tap that same reference. This is better than looking it up twice, and it shows that the same view changes state.

On step two I'll tap next before typing anything. I'll compare ShadowToast.getTextOfLatestToast() with the app's R.string.create_group_name_empty, read through d.app.getString so the test does not copy the text. I'll also assert that the activity is not finishing. That catches a screen that shows the toast but still closes. ShadowToast needs an import. The test still needs to end with typing the name and reaching GroupChatActivity. It is worth checking that the step-two activity really uses create_group_name_empty for its toast. If the toast is shown through some other path, the latest-toast check would not see it.